In ClusterUtils, pointForItemInClusterWithAngle takes its pixel radius as a parameter called mDistance. It then copies that value through a throwaway variable before using it. The "m" prefix suggests a member field, which misleads readers. The parameter name, the Javadoc and the body should read clearly. The computed point must not change.

The method scales the pixel parameter by 15 into a local named i, then copies i into distance. It uses distance with cos and sin of the angle (converted from degrees) and divides by 1E6 to get dx and dy. The parameter name mDistance follows the member-field prefix convention, yet it is a plain argument. That, plus the redundant i, makes the method harder to read than it should be. I'll rename the parameter to radius, since it is the spread of items around the cluster centre. I'll compute distance directly as radius * 15 and update the Javadoc to match. The example in the doc still holds: 40 at angle 0 gives 600, so longitude grows by 0.0006.

One detail needs care. radius * 15 is int arithmetic widened to double, exactly as mDistance * 15 was, so the result is unchanged. Callers pass the value by position, so the rename probably needs no edits elsewhere, though I'll check for any references. A test could pin that radius 40 at angle 0 shifts longitude by 0.0006 and leaves latitude essentially unchanged.